A business line can only receive messages from the platform through a meeting binder it publishes itself. The platform's sender lookup also only works when that binder object is a local MeetingBinder. When the business line runs in the platform's own process, messages still go through binder machinery instead of straight to its receiver. Business lines also have no single way to say "deliver my messages to this receiver" that covers binder, broadcast and same-process delivery. The lookup should hand back a usable binder whether the peer is local or remote.

Today the messenger keeps a process-wide map of IInterface binders, filled by addBinder and emptied by removeBinder. getBinder returns the stored IInterface as-is, and it is not part of the BlMessenger interface. BusinessLineManager.getMessageSender casts that value to MeetingBinder. So it only finds a sender when the stored object is itself a MeetingBinder, and every send, even one within the same process, goes through sendNativeMessageToBL.

I'll add register and unregister to the interface. register first clears any earlier registration for that business line. Then it records the BLReceiver in a second process-wide map, publishes a ZmBLServiceBinder wrapping the receiver through the existing addBinder, and registers a ZmBLMessageBroadcastReceiver. unregister undoes all three, so calling register twice does not leave a stale broadcast receiver behind. getBinder becomes an interface method returning IBinder via asBinder(), which lets callers use Stub.asInterface and get either the local object or a proxy. A new getReceiver exposes the local receiver, so getMessageSender can send directly when the business line lives here. Going through addBinder rather than writing the map myself keeps whatever addBinder does beyond storing the binder; I should check what that is. The BLReceiver and broadcast classes are the existing messenger pieces, probably with the constructors I'm assuming, but that needs a look.

Tests should pin down a few things. After register, getReceiver and getBinder are non-null. After unregister, both are null and the broadcast receiver is unregistered. A second register replaces the first without leaking it. getBinder stays null when nothing is registered.